The database test applet carries leftover local variables that are declared but never used: xdb and xtb in testSimpleFile and printDatabases, and z in the column-listing code. They clutter the test and trigger unused-variable warnings. Clean them up without changing what the applet prints or does.

In testSimpleFile, xdb and xtb are initialised to null and never read, and the same pair sits in printDatabases. Just before the loop that builds the column-name string, z is set to an empty string, and as far as I can tell nothing reads it; s does all the concatenation. They are probably leftovers from an earlier version of the test. The fix is to delete the declarations outright. Putting them to use or suppressing the warnings would only keep dead code around. None of them has side-effecting initialisers, so removing them cannot change the output.

The one thing I have to confirm is that no later statement in those methods refers to xdb, xtb or z. If one did, the class would fail to compile, and a clean compile is enough to prove the removal is right. While I'm tidying names, the verbatim spelling fix in Manager belongs with this cleanup. No new test is needed beyond running the applet once and checking that its printed output is the same as before.